On the desktop, dropping an app icon onto another app icon, or onto an existing folder, only moves it to the nearest free cell. There is no way to group apps into folders by touch. A drop that lands near the middle of an app icon should create a folder in that cell holding both apps. A drop on a folder should add the item to that folder, unless the folder is full. When a folder is open and an item is dragged out of it, the desktop underneath needs to reappear and behave properly so the item can be placed there.

Today the Workspace's acceptDrop only accepts application and shortcut items when findTargetCell finds a vacant cell on the page shown. onDrop then places the item in the nearest vacant cell and saves it. Nothing checks what is under the drop point. An icon released on another icon just gets pushed to a free cell, and when the page is full the drop is refused, even when the release is squarely on an icon or folder that could take it. Folders need a drop path that checks the occupied cell before looking for an empty one.

I'll add a helper that works out the drag view's centre in the page's coordinates. It starts from d.x minus xOffset plus half the drag region, adds the workspace scroll, and subtracts the layout's left and top. It then asks findNearestArea for the 1x1 cell there. The centre only counts as "on" the cell's child if it sits within a third of a cell width and height of that cell's centre. Without that margin, a drag that merely passes next to an icon would swallow it into a folder, when the user meant to place the item beside it. The helper returns a FolderIcon unless its folder reports isFull. It returns a plain app icon only when the tag is an AppInfo whose itemType is below ITEM_TYPE_FOLDER. Everything else, including widgets and empty cells, falls back to the existing vacant-cell path. acceptDrop should succeed if either the drop-on view exists or a vacant cell does, so a full page can still take a drop onto a folder.

The icon being dragged is itself in the grid, so releasing an icon near its own spot must not make a folder with itself. I'll exclude the view returned by getDragCell. That method currently matches only on mDragInfo.item equalling d.dragInfo. Once folders start drags that pass through the workspace, mDragInfo could be stale from another source, so it should also require d.dragSource == this. cleanDragInfoFromFolder clears mDragInfo and mDragOutline when a drag the folder started through the workspace ends.

To create the folder, I make a FolderInfo titled with the folder_name string and save it to the desktop at the existing item's cellX and cellY on mCurrentPage. I remove the target view and insert a FolderIcon built with FolderIcon.fromXml in the same cell. I clear the existing item's cell coordinates, since inside a folder they mean something else, add it to the info, and let the icon's onDrop take the dragged item. That way the second item goes in through the same path as any later drop on a folder. I'd rather reuse FolderIcon's drop handling than write folder membership into the database twice here. In the drop-on branch, onDrop clears the drag outline and mDragTargetLayout before dropping, just as the normal path does after findTargetCell.

The folder code also calls into the workspace while a folder is open. onExternalDragStartedWithItem restores full alpha on the current page and the hotseat so the desktop is visible again. setAllItemsOfCurrentPageVisibility toggles every child of the page's ShortcutAndWidgetContainer, doing nothing if there is no current layout. setFinalScrollForPageChange and resetFinalScrollForPageChange temporarily scroll to page times width and back, so positions can be measured where a page will rest. Launcher has to build FolderIcons for FolderInfo items and open a folder on tap. Whether the existing item's database row gets moved into the folder container is up to FolderInfo and FolderIcon, and that still needs checking.

A test should drag one app icon onto another and assert that a FolderIcon now occupies the target cell and that its database row has ITEM_TYPE_FOLDER. It should then drag a third icon onto the folder and check that the folder holds three items and the source cell is empty. It should also cover the opposite cases: a drop just off an icon's centre still moves the item to a vacant cell, and a full folder refuses the drop.